The processing dialog always shows progress as "done / total pages (NN%)". That wording only fits page-based work. The merge tool now uses the same dialog, and it counts something other than pages, so the word "pages" is wrong there. The dialog should show a neutral count with the percentage so it reads correctly for every tool.

ProgressDialogs draws the title, the message, a spinner and, when progress, total and done are all non-null, a line built as done + " / " + total + " pages (" + rounded percent + "%)". The word "pages" is hard-coded. Once merge shares this dialog (cancel now covers kind 1 merge as well as kind 3 split), the merge counts would be labelled as pages. I could add a unit parameter and pass it in from each caller. But every caller would then need updating, and the title and message already give the context. So I drop the word and keep "done / total (NN%)". I also fix the class comment to match.

The null check, the percentage rounding and the composer group keys stay the same. A test should check that the progress text for, say, done 3 and total 10 at 0.3 reads "3 / 10 (30%)" with no unit. It should also check that the branch without progress still skips the count line.